The list edit dialog now hands its save handler the whole list form plus a completion callback, but the dialog's action row still expects a save taking a name and a scope. The row should accept the dialog's handler as is, so saving a list works again.

Today EditDialogActionRow declares onSave as (String, Scope) -> Unit and types visibilityState as MutableState<Scope>. ListEditDialog now exposes onConfirm as (ListForm, (Boolean) -> Unit) -> Unit. That means the row and the dialog disagree on how a save is described. I could write an adapter lambda at the call site that splits the form into name and scope. That would drop the completion callback, though, and the callback is probably what lets the caller report success or failure and clear savingState. So I am changing onSave to take the ListForm and the Boolean callback directly. I am also loosening visibilityState to MutableState<*>, because the row only passes it along and should not fix the dialog's state type.

The Save button still stays disabled while savingState.value is true, so repeated taps cannot start a second save. Its onClick now calls saveAction through an explicit lambda rather than passing the reference. I am also adding SaveListAction as an alias of ListSaveAction, so the row has its own name for the dialog's handler. ListSaveAction still needs a look to confirm it exists with the matching shape, and every caller of the row needs the new onSave signature.

A test should check three things. First, a tap hands the current form to the handler. Second, the button stays disabled while saving. Third, invoking the callback after a failed save lets the user tap Save again.